In the mark-position list, scrolling quickly sometimes shows a row with another point's image, because an image that finishes loading late is painted onto whatever row the recycled view now holds. Separately, when a reload returns no mark points, the list stays on screen with stale rows. Rows should show only their own image, and an empty result should show an empty list.

In the bind path, when no cached image exists, the adapter calls ImageLoadHelper.loadBitmapAsync, observes on the main thread, and calls applyBitmap(h, bitmap) on the holder captured at bind time. The existing comment says applyBitmap checks only that the holder is still enabled. RecyclerView reuses holders, so by the time the bitmap arrives the holder may be bound to a different MarkPointInfo. The holder already has a pointId field. I'll compare mp.getId() against h.pointId.get() inside doOnNext and skip the apply when they differ. Gating at the holder is simpler than tracking and disposing a subscription per holder. It probably relies on pointId being updated on every bind, and that needs a look. The stale request still runs to completion and its result is just dropped.

In loadMarkPoints, markPoints is cleared before the fetch. On a null or empty result the method returns early without notifying, so RecyclerView keeps showing old rows while the backing list is empty. That mismatch can also cause inconsistency crashes. Calling notifyDataSetChanged() before that return fixes it. I'll update both comments to match. Tests should cover two cases: a late bitmap on a rebound holder must not be applied, and an empty fetch must result in a notification.